Across the timeline code, "no transition" is written as a bare -1 when transition ids are compared. The same -1 is also the key for NoTransition in the transition registry, and the doorway transition is registered under a bare 69. Nothing ties these literals together. A reader has to guess what -1 means, and if the sentinel ever changes, every copy has to be found by hand. I want the "no transition" id, and the registered transition ids, to be named values with a single definition that the timeline view, the timeline manager and the transition registry all share, with no change in behaviour.

Today TimelineView decides whether a clip has a custom transition by checking the TransitionModel's duration against 0 and its id against -1. It does this in several places. One is the per-clip time offset loop. Another is clipTransition, which looks at the previous clip. It also happens in the separator drawing for i > 0, in the offset applied to rectTransition, and in the choice between the default icon and a custom one. TimelineManager repeats the -1 check on the model's id and on idAnim before it shifts the following thumbnails. TransitionData registers NoTransition under -1 and DoorwayTransition under 69. These are all the same concept spelled as magic numbers.

I'll add a public NO_TRANSITION constant on TimelineView and replace each -1 id comparison with it. The view is where most of these checks happen, and TimelineManager already works against it, so it can use TimelineView.NO_TRANSITION. TransitionData should key its map by NO_TRANSITION and by a DOORWAY constant, not the raw numbers. Where those constants are declared or imported for TransitionData still needs a look. I could put a helper such as "hasTransition()" on TransitionModel instead, but the checks are not uniform. Some test "== 0 || == -1" and others test the negation, and TimelineManager checks idAnim, which is a plain int and not a model. A shared constant covers all of these without reshaping the conditions.

Edge cases: NO_TRANSITION must stay exactly -1, because stored models and the registry key have to keep matching. Every condition must stay unchanged apart from the literal. That means the duration == 0 half stays as it is, and so do the && versus || and the != versus == forms. The value 69 for DOORWAY must be kept too. Other places that compare a transition id or idAnim against -1 probably exist, and I should search for them so nothing is left using the literal.

No behaviour changes, so a test should pin down equivalence. A model whose id is NO_TRANSITION, or whose duration is 0, should get no time offset and the default icon. A model with a non-zero duration and a real id should get its transition width as the offset and shift later thumbnails. The registry lookup for NO_TRANSITION should still return NoTransition, and the lookup for DOORWAY should still return DoorwayTransition.